The image-attach dialog listener for request code 294 builds its image chooser with the unclear type c.d.a.a.h and calls a() and c(). That reads as nothing. It should use the named image chooser API instead, consistent with the activity that owns it, so the code stays readable and maintainable.

Right now onClick sets pickerOwner.chooserRequestId to 294 and builds c.d.a.a.h with the owner, 294 and true. It registers the owner through a(), then stores the result of c() in imagePath, catching IllegalArgumentException and other exceptions. The names say nothing, and the owning activities are moving their imageChooser fields and listener interfaces to com.kbeanie.imagechooser.api.ImageChooserManager and ImageChooserListener. If this listener keeps constructing c.d.a.a.h, it will probably stop compiling against the owner's field type.

I'm swapping the type to ImageChooserManager and using setImageChooserListener and choose() in the same order, with the same arguments and catch blocks. So the behaviour should stay as it is: same request code, same flag, and the path is still stored in imagePath. The sibling listeners for 291 and for the owner whose fields are pendingRequest and cameraPath need the identical swap. A test should check that choosing sets chooserRequestId to 294, registers the owner as the listener and stores the returned path.